The background dispatcher is out of step with the browser code it calls. A URL it forwards is loaded straight into the web view and skips the filtering that typed URLs get. Permission requests are tied to a web view, not the activity. The download-prompt dialog sets button fields that the dialog does not read, so its Yes and Later buttons may never appear. Opening links also goes through helpers the rest of the app no longer uses. Forwarded URLs, permission prompts, link opening and that dialog should all behave the same as in the rest of the browser.

Right now `DispatchTask.run` handles several message kinds. Case 1 casts the target to `BrowserActivity2` and calls `loadUrlInWebView`. Case 2 takes the activity from a `ClientHolder`. Cases 2 and 3 call `openLink(host.host, url)`, and when that returns false they post a `TaskRunnable` (10 or 11) to `uiHandler`. Both permission-request branches pass `handler.host.webView` and a `ClientHolder` callback (18 or 19) into `AppHelper.requestPermissions`, then grant the request's resources. The download prompt builds its message from a string resource and sets `positiveText`, `positiveListener`, `negativeText` and `negativeListener` on `p` before creating the dialog.

The cause is drift. The enter-key path now sends typed input through `filterAndLoadUrl`. The dialog and update code open links with `the_openlink`. The params that the compat alert dialog reads name its buttons `positiveButtonText`, `positiveButtonListener` and so on, so the old names on `p` would leave the prompt without buttons. `p` is probably that params type, and I still need to check what `builder` is. I'm following the names the rest of the code already uses rather than adding adapters or keeping the old entry points. Keeping `loadUrlInWebView` here would leave a second route into the web view that skips filtering.

In case 2 the target becomes a `CallbackTask` with its activity in `value`, and the permission callbacks become `CallbackTask(18/19, handler)`. I need to confirm that whatever builds the case-2 message now passes a `CallbackTask` whose `value` holds the activity, or the cast fails at run time. The permission branches should anchor on `handler.controller.activity`. Requesting permissions needs an activity, not a view, so I also need to check that the handler type really has a `controller` with an `activity` field. The rest of each branch stays as it is: the fallback post when opening fails, the grant right after the request, and the dialog staying non-cancelable.

Tests should check four things. A URL arriving as case 1 goes through the same filtering as typed input. When `the_openlink` returns false in cases 2 and 3, the matching `TaskRunnable` is still posted to `uiHandler`. Both permission branches pass an activity and the right callback code, and still grant the resources. The download prompt shows both buttons with their texts, Yes wired to `DialogClickListener2(5)` and Later to `LaterClickListener(1, this)`, and it cannot be cancelled.